The spot detail screens read the spot details cursor by bare column numbers: 7 for the approach time, 13 for the distance, 17 to 19 for the character flags, and so on. Nothing ties these numbers to the query's projection. If a column is added or moved, the approach, exposition, altitude, distance, rock type, rain-free, kids-friendly, character and comment fields can silently show the wrong value or fail outright. The column positions should come from one place that belongs with the query, so that readers and maintainers can see which field each value is, and so that a change to the projection cannot quietly leave the screens behind.

Right now the details fragment moves the cursor to the first row and reads every field by a literal index. It reads getString(7) for the approach, getString(9) for the exposition, getString(6) for the altitude, getFloat(13) for the distance, getInt(3) for the rock id, getInt(11) and getInt(10) for the rain-free and kids-friendly flags, getInt(17) to getInt(19) for the three character flags, and getString(8) for the comment. The map fragment reads the same cursor with the same kind of magic numbers (4 and 5 for latitude and longitude, 1 for the name, 14 and 15 for the Swiss coordinates, 13 for the distance). The real cause is that the projection and its readers are coupled only by convention. Any edit to the projection order breaks several screens at once, and no compiler or reviewer can catch it.

The fix I want is to give each column a named index constant on the query type. SpotDetailsQuery already owns the projection, so the names belong there beside it: APPROACH_TIME, EXPOSITION, ALTITUDE, DISTANCE, ROCK_ID, RAIN_FREE, KIDS_FRIENDLY, CHARACTER_SPORT, CHARACTER_ALPINE_SPORT, CHARACTER_ADVENTURE and COMMENT, plus LATITUDE, LONGITUDE, NAME, SWISS_X and SWISS_Y for the map. I could instead call cursor.getColumnIndex with column names at each read. That costs a lookup on every read and scatters string names around the code. Static int constants kept next to the projection are cheaper and keep the mapping in one file, so I am choosing those. The same pattern applies to the spot list adapter with its own query, and to the weather fragment, whose comment already says its indices refer to WeatherDetailQuery.PROJECTION.

This has to be a pure renaming. Each constant must equal the number it replaces, or the screens change behaviour. I will check every constant against the projection order, not against the old literals, in case an old literal was already wrong. The surrounding logic stays exactly as it is. String.valueOf still turns a null approach or altitude into "null" before the suffix is appended. The distance is still divided by 1000 and formatted with one decimal. Rock.getRockById still receives whatever int is stored. The comment block is still only made visible, never hidden. I am not changing any of these behaviours here.

Other readers of these cursors need the same treatment so that no bare index is left behind. That means the map fragment's location, distance and bearing code, the list adapter's id, name, pitch counts, favorite, distance and rating, and the weather fragment's icon and temperature reads. The adapter's class comment lists the fixed indexes, and the inline comment about columns 12 and 13, so both need rewording once the numbers go away. Any other class that reads these projections by number still needs a look.

A test should pin the constants to the projection. For each named index, it should check that the corresponding entry in PROJECTION is the expected column name. Then any later reordering of the projection fails loudly instead of quietly mislabelling fields. A second useful check is a cursor test that builds a row from the projection with distinct values and verifies that each view receives the value of the matching column.